The Tongtoutiebi killing move has a mismatch between its precondition and its cost. The check uses a zhenyuan threshold with a numerator of 2510400. The deduction afterwards uses 4510400 over the same divisor. A player who has enough zhenyuan to pass the check but less than the cost can still cast, and their zhenyuan goes negative. The threshold should equal what the cast actually costs, so a cast only goes through when the player can pay for it. The explanatory comments should describe the corrected numbers.

Right now TongtoutiebishazhaoProcedure gates the cast on CHENMO being absent and niantou being at least 80. It then compares zhenyuan against 2510400D divided by (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96). After the random roll and the item-slot checks, it subtracts 4510400D over that same divisor. With zhuanshu 1 and jieduan 1 the divisor is 1. A player holding between 2510400 and 4510400 zhenyuan passes the gate and is charged more than they have. The gate is simply too low compared with what is spent.

The real cost is 4510400, and the comment beside the deduction already documents it. So I want to raise the threshold numerator to 4510400D, not lower the cost. Lowering the cost would be a balance change to the move. Raising the gate only prevents overdraft. The other killing-move procedures probably follow the same pattern, where the check's numerator should match the deduction's. Shexindunhun and Jinghongyiji look like they have the same drift, so they should be aligned in the same way.

Because the divisor expression stays identical in both places, making the numerators equal guarantees that check and charge always agree. The comments need updating to the new numbers. With zhuanshu 1 and jieduan 1 the threshold becomes 4510400. With zhuanshu 2 and jieduan 1 the divisor is 32, giving 140950. The deduction comment should say it uses the same numerator and divisor rather than a different one.

Edge cases mostly carry over unchanged. At zhuanshu 0 the divisor is 0, the threshold is infinite, and the check always fails, which is still true. The comparison stays >=, so exactly 4510400 zhenyuan at zhuanshu 1 and jieduan 1 is enough to cast and leaves zhenyuan at 0 rather than negative. The random chance of 0.8 + liupai_jindao * 0.01 and the niantou >= 80 requirement are untouched. Failure paths that skip the deduction are unaffected apart from the higher gate.

A test should pin down three behaviours. First, a player at zhuanshu 1 and jieduan 1 with, say, 3000000 zhenyuan no longer gets past the threshold. Second, exactly 4510400 passes and ends at zero after a successful cast. Third, zhuanshu 2 with jieduan 1 needs 140950. It would be useful to add a general assertion that, for the same inputs, the threshold expression and the deduction expression produce equal values, so the two cannot drift apart again.